The widget code (battery, calendar, clock, weather and others) calls several helpers on the shared `c_2` class whose names are single letters: `p`, `s`, `o`, `l`, `k`, `m`. At a call site there is no way to tell whether a call tints an icon, nudges a text baseline, logs a resize or draws a shape without opening the helper. That makes layout and drawing code slow to review and easy to misuse. Each of these helpers should have a name that says what it does, and every call site should use the new name. Rendering, logging and layout must behave exactly as they do now.

Today `BatteryWidget3` leans on `c_2` in a few distinct ways. After each `setBounds` on the charging, discharging or plug drawables, it calls `c_2.p(new StringBuilder("#"), this.primaryColor, drawable)`, which is probably the step that turns the colour into a hex string and tints the drawable. In layout case 5, `c_2.s(this.levelPaint, 3.0f, this.levelBaseline)` shifts the baseline by some fraction of the paint's text metrics. After a resize, `c_2.o(...)` gets the "spanX:/spanY:/x:/y:" string with the tag "WIDGET_RESIZE", so it is almost certainly a log call. In the draw methods, `c_2.l(canvas, path, paint)` draws a path and hands back a fresh `StringBuilder`, which the caller then fills with the level and "%" text. The other widgets also use `k` and `m` the same way, drawing a circle or text and returning a builder.

The code works. The trouble is that none of these names carries any meaning. Anyone reading `drawFilledRingWithLevel` has to open `c_2` to learn that `l` draws `filledCellsPath`. In `drawPathWithStatus` the chained `.append(this.level)` looks as if it is being applied to something unrelated, because nothing suggests a draw happens first.

I want to rename the helpers after what they do:
- `p` becomes `tintDrawable`
- `s` becomes `beyondByTextFraction`
- `o` becomes `logPair`
- `l` becomes `drawPath`
- `k` becomes `drawCircle`
- `m` becomes `drawText`

I considered adding a comment at each call site, but there are dozens of call sites across many widgets, so the comments would repeat and drift. I also considered wrapping the calls in private helpers inside each widget, but that duplicates the same small indirection in every class. Renaming once at the definition fixes every reader at once.

I am keeping the signatures exactly as they are, including the odd pattern of passing in a `"#"` builder and getting a `StringBuilder` back from a draw call. Untangling that is a separate behaviour change, and mixing it into a rename would make both harder to check.

There are a few risks. `drawText` and `drawPath` echo `Canvas` method names, but these are static calls qualified by `c_2`, so nothing is overridden or shadowed. I still need to confirm that `c_2` has no existing overloads with those names and matching parameter types that could make a call resolve differently. Other helpers on `c_2`, such as `e` and `C`, keep their current names for now; `C` is still used in the clock widget, and `e` still sets `levelBaseline` in this file. I have left them alone deliberately rather than by accident, and they are probably candidates for a later pass.

The rename has to reach every caller in the project: `BatteryWidget3`, `CalendarWidget5`, `ClockWidget12`, `WeatherWidgetView2` and the other widgets. The compiler will flag any call site I miss, so a clean build is the first check. I should also search for any reflective or string-based references to these helper names, although I would not expect any.

Since behaviour must not change, a test should pin down the following:
- The resize log still emits the same "spanX:…, spanY:…, x:…, y:…" text under "WIDGET_RESIZE".
- The tinted icons still get the same colour and bounds.
- The level text is still drawn as the level followed by "%" (or "55% Discharging" style with the status) at `levelX`/`levelBaseline`.
- In layout case 5 the baseline value is unchanged.

A rendering comparison of each widget style before and after the rename would cover the drawing side well.